CropActivity and related screens are full of explicit casts on findViewById results, such as RelativeLayout and TextView casts. These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove the needless casts without changing any behaviour.

In CropActivity.onCreate, headerLayout and footerLayout are assigned with explicit RelativeLayout casts, and headerText with a TextView cast, all on findViewById. The neighbouring fields, such as cropImageView, doneButton and the ratio buttons, already rely on type inference. findViewById is generic in the AndroidX/AppCompat setup, so the target type is inferred from the field's declared type. The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the file consistent with its own style.

The runtime result is the same. A wrong view type still fails with a ClassCastException at the assignment. It only surfaces through inference rather than a written cast. I'll make the same cleanup in the other classes that carry redundant casts and remove the imports it leaves unused. There is no new logic to test. The build compiling cleanly and the crop screen still laying out its header, footer and title text is what matters.